The view's default colours are read through ContextCompat calls under a meaningless one-letter name, d, instead of the standard colour lookup. This is unreadable and out of step with the standard AndroidX API. The defaults should go through the normal, clearly named colour call, and the view should look the same.

In readAttributes, AuthOtvView computes three fallbacks: the text colour, the hint colour and the tint. It reads them with ContextCompat.d, passing the context and ColorIds.textIconPrimaryLight or ColorIds.blueLightLight. What d does is unclear from its name. From how it is used, it probably returns a resolved colour int. The standard ContextCompat.getColor(Context, int) does exactly that and resolves through the context's theme. It is the call the rest of the project is moving to, such as TariffPlanAdapter, and DotView uses getDrawable.

I will switch these three calls to getColor. I will keep the ColorIds constants and the order of the fallbacks, so the one-argument constructor still gets the theme colour defaults. I should check that ColorIds.textIconPrimaryLight and blueLightLight point to R.color entries, and that no other call to d is left in this file. A test should build the view with no attributes. It should check that the text colour, hint colour and tint equal the resolved textIconPrimaryLight and blueLightLight colours.